The web view screens carry confusing names that make the code hard to follow. In NewWebViewActivity, the WebViewClient subclass is called MyWebView, and the WebChromeClient subclass is called MyWebViewSec. The screenshot helper, getX5WebViewBtpBase64Str, returns a Bitmap and not a Base64 string. WebViewActivity uses the same misleading helper name. Rename these so each name says what the thing is and what it returns. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person reading the capture or page-load code is not misled.

In NewWebViewActivity, the web view setup installs two helper classes, one inner and one nested. MyWebView extends WebViewClient and overrides onPageFinished to call the page's showMessage after each load. MyWebViewSec extends WebChromeClient and only overrides onProgressChanged by calling through to super. The names imply a WebView subclass and some unclear "second" variant. captureLongImage calls getX5WebViewBtpBase64Str, which returns a nullable Bitmap, or null when the X5 extension is missing. It never produces Base64. The name likely outlived whatever it once did.

I'll rename the classes to MyWebViewClient and MyWebChromeClient, matching their supertypes. I'll rename the helper to getX5WebViewBitmap in both activities, since WebViewActivity has the same captureLongImage and helper pair. I could give the shared helper a common home in a base class or extension. That would change structure, though, and I want the two names to stay aligned with no change in behaviour. Everything stays private or local except the two getX5WebViewBtpBase64Str functions, which are public. Before renaming those, I need to check the project for other callers, such as layouts, JS bridges, or other classes. The private classes are referenced only where they are assigned to mWebView.

Nothing functional changes. The null path in captureLongImage still skips createImageTempFile in NewWebViewActivity, and WebViewActivity still dismisses its loading dialog in that case. A test isn't really warranted. A compile check across both activities is what confirms the rename is complete. If I wanted one, a quick check could confirm that onPageFinished still triggers the showMessage call.